Submitting a score and opening the online board shows nothing useful. The rows the server sends back are never read into the table. The player's own row is never highlighted, even when their rank is in the top five. The stored rank can be overwritten when the server gave none. Now and then the request is built from a negative random number. Together with the fetcher now failing on non-OK replies and saved names surviving a reload, I want the board to fill from the server's reply and the player's row to be highlighted. I also want the rank kept only when the server actually gives one.

In the code as it stands, several conditions in HighScoreScreen have collapsed into constants. When the board screen opens, selectedRow is set to -1 if it is negative, or if GameCanvas.getIntValue(0, 0) is negative, or if that value is at least 0. Those last two cover every integer, so the result is always -1. The draw code for states 1 and 6 highlights only when selectedRow is at least 0 and below 0, which can never be true. In the reply parser, the loop bound is values.length if that length is negative and 0 otherwise, so the loop never runs and no row reaches the table. After parsing, the rank is written into slot 0 whenever the stored value is at least -1, which ignores whether the server supplied a rank at all.

The fix is to restore the real bounds rather than rework the flow. The board has five visible rows, so the selection clamp and the highlight should both accept indices from 0 to 4. The parser loop should walk every entry of values, keeping the existing rule that an entry needs at least three comma-separated parts. The rank should be stored only when rank is at least 0. Rank probably starts at -1 when no rank line arrives, so a reply without a rank leaves the earlier value alone instead of clobbering it. I considered keeping the old guard and only fixing its constant. But the guard tests the stale stored value, not the freshly parsed one, so checking rank itself is the meaningful test.

The nonce in submitScore uses Math.abs on a random int. For Integer.MIN_VALUE that stays negative, so the remainder modulo 10000 can be negative and the key digits and the encoded hex go wrong. Shifting the random value right by one, unsigned, always gives a non-negative value and keeps the spread. The same pattern appears in HttpFetcher.randomChar and gets the same treatment there. I'm also correcting the comment on drawNavIcons. It describes both icons at one inset point, while the calls place them with anchors 36 and 40 in the bottom-left and bottom-right corners of a box inset by 1 pixel.

This only works end to end alongside the other pieces. HttpFetcher has to treat a non-OK response as a failure instead of leaving state at 0, or a 404 would hang the retry flow. Its state is read from another thread, so it should be volatile. GameCanvas.loadStore must stop blanking strings after reading them, or names on the table vanish on restart. Input masks need synchronizing so presses aren't lost between sampling and clearing.

The test should cover four things. A 404 server should lead to the retry pause and then the failure screen. A board with two earlier records should rank the new submission third. The parsed rows should be kept by index, with row 1 holding XYZ and 300, and the rank should be stored 0-based as 2. The server message should read "Score 1 ranks 3 of 3." A settings test should confirm that a saved name survives loadStore.